In the weight picker of the add-feed-plan screen, the local variable holding the preselected row is named indexOf. That name reads like a call to a library function and hides what the value means. It should get a name that says it is the selected row's index, with no change in behaviour.

Inside the coroutine started by lifecycleScope.launch, the code finds the row to preselect. It searches weightOptions with indexOfFirst for the entry whose content equals mViewModel.weightOb.get(). The result goes into a local called indexOf, which is then passed as the second argument to BottomSelectDialog. Because that name matches a standard collection function, a reader can mistake the value for a function reference and has to stop and check. Renaming it to selectedIndex says what it is.

This is a pure rename of a local. Only the declaration and its one use when building BottomSelectDialog need updating, and nothing outside this block refers to it. The comment noting that the value is -1 when weightOb holds something absent from weightOptions stays true, and so do the handling of the selectWeightDialog reference and the click listener. Since nothing observable changes, a new test adds little beyond confirming that the picker still preselects the current weight.